WorkManager's scheduled jobs can take the same JobScheduler ids the app uses for its own jobs, 1 and 2. When a patrol upload runs, it can push the app's presence job out of the scheduler. The app's jobs must stay scheduled while WorkManager work runs, and WorkManager should start when it is first needed.

Right now getWorkManager calls the no-argument WorkManager.getInstance(). That relies on WorkManager having been set up by its default startup initializer with the default configuration. Under that configuration WorkManager hands out JobScheduler ids from a range that can include 1 and 2, which are the ids of the app's own jobs. So a SendPatroliWorker upload can replace the MyService presence job. The fix is to make AppController a Configuration.Provider that returns a configuration with setJobSchedulerJobIdRange(1000, 100000). getWorkManager then calls getInstance(getAppContext()) so WorkManager starts on demand with that configuration. I prefer this to renumbering the app's jobs, because existing installs already have those ids.

For on-demand startup to work, the manifest probably has to stop WorkManager's default initializer, and TestHost should no longer run it. LoginActivity now calls appInResumeState after a successful sign-in, so location updates start when the process resumed signed out. A test should run both patrol uploads to completion and still find MyService scheduled.